The test host's launch() does not start the main screen the way a real launch does. The window never gets focus, and waiting for a condition runs the looper without letting its clock move forward. Because of this, tests that wait for a server to be found, for coupons and PDFs to download, or for labels to change cannot see delayed work finish. Launch should produce a fully started, focused screen, and waiting should let posted delayed work actually run.

Right now launch() calls install() first, then grants permissions, turns Wi-Fi on, and calls Robolectric's setup(). setup() never delivers window focus, and I probably need to check whether the activity does work in onWindowFocusChanged. waitFor loops calling idle(), which runs only what is due at the current paused-looper time. Anything posted with a delay never comes due, so a wait on delayed work only ends by running out the clock. I'll switch to idleFor with a 20 ms step, matching the existing 20 ms real sleep, so the looper clock roughly keeps pace with real time. I'm not using runToEndOfTasks, because that would jump the clock past timeouts and repeating timers all at once.

For launch, I'm moving install() after wifi(true) so the service comes up with the connection already present. I build the activity explicitly through create, start, postCreate, resume and visible, idle the main looper so layout settles, and then call windowFocusChanged(true). StartTest now creates its activity with only create(), drops the finish() call, and stops the host in an @After. The new MainScreenTest also stops the host in an @After. A test should confirm that found() sees both coupons with an image and the PDF with its file within the wait limit, and that channel labels update after channelUp and channelDown.